When a member's detail fails to load (the user sees the "网络异常，请稍后重试" toast), pressing the chat button should still open a private chat with that member. Right now it fails. Users should be able to message a member even when that member's profile couldn't be fetched.

In MemberDetailActivity, the btn_chat handler caches the member in RongIM by building a UserInfo from id, name and Uri.parse(portrait). When the detail request fails, portrait probably never gets set. Uri.parse then receives null and throws, so the handler stops before it reaches the self-chat check or the chat launch. The id comes from the opening bundle, so everything needed to open the conversation is still there. I'll pass a null Uri when portrait is null and parse it otherwise. I prefer that to skipping the cache refresh, because the chat screen still gets whatever id and name we have. Whether name can also be null, and whether UserInfo accepts it, still needs a look.

The test opens /member/detail with rongcloudId "O599" and role "O599", which probably makes the fake backend fail the request. It lets the app settle and checks that the network-error toast appeared. It then clicks btn_chat and expects exactly one request, "private:O599". That pins down both the failure path and that the private chat still opens.